Several use cases, including the profile one, point at repository mapping functions through unclear names like `_lambda$profile$0`. These names say nothing about what the function does. They also break easily if the repository changes. Each mapper should have a readable, stable name, with behaviour unchanged.

GetProfileUseCase builds an SSOT.VoidSSOT from four parts: remoteCall, localQuery, the saveProfile function (repository.dao::truncateAndSaveUserProfile) and mapResult. mapResult is cast to ResultFunction<ApiResult, UserProfile> and points at IvaUserRepository::_lambda$profile$0. Its job is to turn the ApiResult into the UserProfile that saveProfile stores. The name is unclear and hides that job. The same pattern appears in the wallet, bill and charge use cases, so I'm renaming them all together. For the profile use case the new name is IvaUserRepository::profileOf.

I could inline a lambda in the use case, but the repository's own profile flow probably uses the same mapping. Keeping one named static method avoids two copies drifting apart. The method has to stay static, take ApiResult and return UserProfile, or it no longer matches the cast to ResultFunction<ApiResult, UserProfile>. The repository method has to be renamed along with this. Any other references to the old name still need a look. A test should check that the ApiResult mapped by this use case gives the same UserProfile handed to truncateAndSaveUserProfile as before.